The poster fragments size their pictures, format prices, build the "valid until" date and make the share QR code through helpers whose names say nothing. Examples are asy.a, avd.a, avn.c and avn.d, and NumberUtils.formatPrice sits beside similar number helpers. A reader has to open each helper to learn that one converts a dp value to pixels, another draws a QR bitmap, and others give the month and the day. The poster code should call these helpers by names that state their purpose. Every poster screen must still look and behave exactly as it does now.

In this poster fragment, initView forces the pictures square. The large one is asy.a(260.0) minus asy.a(20.0) wide. Each of the three small ones is asy.a(260.0) / 3 minus asy.a(20.0), and the height copies the width. The price setup passes original price, price and coupon amount through NumberUtils.formatPrice. The validity text multiplies goods_end_time by 1000L and joins avn.d(endTime) + "月" + avn.c(endTime) + "日前有效". The QR image comes from avd.a(code). Nothing is broken. The trouble is that the call sites can't be read without opening every helper. Even the comments end up saying things like "both sizes go through asy.a", which explains nothing.

I am giving the helpers names that state their job: ScreenUtil.dpToPx for the size conversion, QrCodeUtil.createQrBitmap for the QR bitmap, DateUtils.month and DateUtils.dayOfMonth for the two date parts, and NumberUtils.formatNumber for the price text. The poster fragments (One, Two, Three and Four) share the same import block and the same calls, so I update them together. Two and Three also use NumberUtils.toDouble for the coupon check, and that call becomes parseDouble. I could add small private wrappers inside each fragment, or just add comments next to the unclear calls. Either way the four fragments would carry duplicated glue, and the names would stay unclear for every other caller. Renaming at the source and at the call sites fixes this once.

This is meant to be a pure rename, so every expression has to keep its exact shape. The division by 3 still applies to the converted pixel value, and the 20 dp conversion is still subtracted afterwards. Folding the arithmetic into one conversion would change the integer rounding. endTime keeps its 1000L multiplier. The month call comes before "月" and the day-of-month call before "日前有效", in the same order as now. The price and coupon strings keep their "¥" prefix and their Locale.CHINESE format with "%s元券". Comments that name the old helpers should use the new class names, so they don't point at things that no longer exist.

The date helper is imported from com.umeng.umzid.pro, while the screen and QR helpers stay under com.umeng.pro. That difference in package needs a check against wherever the class actually lives, or the build will fail. I also need to confirm that the mapping is right: avn.d is the month and avn.c is the day. It's easy to swap them by mistake, and the compiler won't catch a swap. The same goes for formatPrice versus formatNumber. If more than one number formatter exists, I have to be sure the one now called formatNumber is the one the prices used.

Other callers of the old names probably exist outside the poster fragments. Those still need a search so nothing keeps referring to asy, avd, avn, formatPrice or toDouble. The axe and ayr imports are left as they are for now. They are separate helpers with their own unclear names and can be handled on their own.

A test should fix the visible output. The first check is that each poster picture gets the same pixel width and height for a given density as before. The next is that prices and coupon amounts render to the same strings for sample values, including an empty or unparsable coupon amount going to the no-coupon branch. A known end time should still produce the same "月…日前有效" text, with month and day in the correct slots. Finally, a share code should still yield a QR bitmap that is set on the image view.